RadiusLocationSearchFilterModal's hashCode hashes only the arguments' value field while equals compares the whole arguments, so equal events could hash differently. It is also typed as a screen event, unlike the other modal-opening events, which are action events. Both should be made consistent.

Right now equals compares the whole RadiusLocationSearchModalArguments, but hashCode returns arguments.value.hashCode(). That only holds while equal arguments always have equal value fields, which depends on how the arguments class defines equality. I want hashCode to return arguments.hashCode() so it follows the same notion of equality that equals uses. I still need to check that RadiusLocationSearchModalArguments defines equals and hashCode consistently with each other. OpenSearchConfigModal has the same mismatch on arguments.filter and gets the same fix.

The static block reads RadiusLocationSearchModalArguments.Companion only to force that class to initialize early. I am dropping it, as in the sibling events. I should probably confirm that nothing depends on that initialization order.

The event moves from ScreenEvent to ActionEvent to match OpenSearchConfigModal and OpenSegmentedMultiSelectFilterScreen. Code that handles or matches it as a ScreenEvent has to be updated.

Tests should check that two events built from equal arguments are equal, have equal hash codes and work as hash-map keys, and that the event is an ActionEvent.